Error handling across the app compares `HttpResult.Error` codes against the bare numbers 4337666 (network unavailable) and 4337668 (server error). This happens in PracticeFragment and in many other activities and fragments. The literals carry no meaning on their own, so readers have to rely on comments. Nothing ties them to where the codes are produced, so a typo or a future change could quietly desync one screen. The check should read by meaning and come from one authoritative definition, with no change to what users see.

Today PracticeFragment switches on `error.getCode()`. Codes 4337666 and 4337668 go to `showNetworkError`. That method switches on the same two literals again to pick the "哎呀，网络不给力" or "服务器开小差了，请重试！" text, with a retry button on the network case. Every other code takes the empty-state path. The other screens repeat the same pair of literals in their `==`/`!=` checks and `when` branches. Only comments explain what the numbers mean.

The cause is simply that there is no named definition being used. The natural home is `BaseDataSource` in `app.auth`. It is probably where these error codes originate, so I'll refer to it through names like `BaseDataSource.CODE_NETWORK_ERROR` and `BaseDataSource.CODE_SERVER_ERROR`. I still need to confirm that it exposes them with these values. In Java `switch` statements, case labels must be compile-time constants. So the fields have to be `static final int` initialized with literals. For Kotlin callers, `when` branches accept any expression, but the name must resolve as a static (a `const val` or a `@JvmField` in a companion) so that `BaseDataSource.CODE_...` works from both languages. I'm not adding a separate constants holder or an enum. Wrapping the codes in an enum would force changes to `HttpResult.Error` itself, which is more than this needs.

Every screen needs the import plus the substitutions, including the ones not yet touched; a project-wide search for the two literals should come back empty afterward. Behaviour must stay identical. A test should pin the constant values to 4337666 and 4337668 and check that each maps to its existing message and retry visibility in `showNetworkError`.